When a multi-line speech bubble moves on to its next page, the new page gets whatever time the previous bubble had left instead of the full display time originally requested. Later pages can flash by almost instantly or vanish. Every page should stay visible for the full requested duration.

In create, the bubble's ttl is set to the requested duration, and ttl is presumably counted down as the bubble is shown. When advancing to the next line index, the code builds the following bubble with current.ttl. By that point ttl has probably been decremented, maybe to zero or below if expiry is what triggers the advance. So each later page inherits a shrinking or spent budget rather than a fresh one. The original duration isn't stored anywhere once ttl starts counting down.

I'll add a duration field to SpeechBubble, set it in create alongside ttl, and pass current.duration when creating the next page. I won't reset ttl after the fact, because create already does that when it gets the right value. The next bubble stores the same duration, so the value carries through any number of pages. A test should check that the second and third pages start with ttl equal to the original duration.